Several order API methods have names that don't match what they are used for. The method documented as "延时收货" (delay receipt) is called `applyRefund`. The detail call's `dpc` parameter says nothing about what it carries, and a listener argument is called `orderTitle`. Callers can easily pick the wrong action. The names should say what each call does, with no change in behaviour.

Today `applyRefund` sends a GET to `ApiUrls.orderActionUrl` with the order code appended, yet its comment says it delays receipt. `getOrderDetailByPath` appends the order code to `orderDetailPathUrl` and is apparently used as the remind-shipment action. In `getOrderDetail`, the third argument goes into the map under "type", so `dpc` is really the order type. I plan to rename these to `delayReceipt`, `remindShipment` and `orderType`. Each method keeps its URL, HTTP verb and map keys, so every request stays the same. Whether `orderDetailPathUrl` is the right endpoint for a shipment reminder still needs a look, but I am leaving that alone here.

In `OrderActionListener.onActionClicked`, the `orderTitle` parameter holds an `OrderActionItem`, so I am renaming it to `order`. The method renames break every caller, so the activities and adapters that call them probably need updating in the same pass. A test, or at least a build, should confirm that nothing still calls the old names. It should also check that each renamed method sends exactly the same URL and parameters as before.